Sender com spec synchronisation treats transmission acknowledgement timeouts that differ only in scale, such as 0.1 and 0.10, as a mismatch. Numerically equal timeouts should match, so the sync does not report spurious differences or update elements that are really the same. A missing MDF timeout must still match only a missing SWC timeout.

Right now checkTransmissionAcknowledge in As4SyncVisitor passes when both sides lack an acknowledgement. Otherwise the MDF request has to exist and its getTimeout() is compared with the SWC's getTransmissionAcknowledgeTimeout() through Objects.equals. For BigDecimal, equals also compares scale, so 0.1 and 0.10 count as different. The Javadoc even states this, but it is not what anyone means by "same timeout". Values that arrive from different sources or serialisations can easily carry different scales. I want equality by value.

The obvious candidate is BigDecimal.compareTo, which ignores scale. It does not accept null, though, and Objects.equals handled nulls for free. So I branch on whether the MDF timeout is null. If it is, the SWC timeout must also be null. If not, the SWC timeout must be non-null and compareTo must return 0. Stripping trailing zeros before equals would also work, but compareTo is more direct. I'll update the Javadoc to match. Tests should cover 0.1 against 0.10 (match), 0.1 against 0.2 (no match), null against null when the request exists (match), null against a value in either direction (no match), and a missing request with a non-null timeout (no match).